Each time encoder hard-codes its own 700 ms field gap, 420 ms group gap and 150 ms short gap. The shared helpers already define these values, but privately. The timing rules should live in one place so that tuning a gap changes every encoder together, with no drift between encoders.

NearestQuarterEncoder separates the hour field from the quarter count with a literal gap(700, options). It puts gap(420, options) on each side of the late/early marker before the offset count. The sibling encoders repeat the same literals, and several use 150 as the off time inside a counted digit or symbol. The shared encoding file already has FIELD_GAP, GROUP_GAP and SHORT_GAP with those exact values. Because they are private, every encoder copies the numbers. Tuning the rhythm in the shared file would then silently skip the encoders.

I'll make the three constants internal and have every encoder reference them. The values stay the same, so the output should match exactly. I'm leaving the per-pulse on/off lengths, like 75/100 and 160/100, as literals because they are specific to each encoder. I'll also swap the scattered 180 amplitudes for PulseSegment.BASE_AMPLITUDE and the 300L zero-field length for ZERO_FIELD_ON_MS. Tests should pin the segment timings for a few times, such as an early offset, a late offset and a zero offset, to prove nothing moved.